The row click handling calls adapter and view-holder methods with unclear one-letter names (d(), e(), f()). It also still calls group-listener methods that no longer match the renamed GroupListener interface. The code should read plainly, use the standard RecyclerView position and change-notification calls, and compile against the updated listener, while every click keeps doing what it does today.

Today the shared click listener works in four ways. In kind 0 it compares the trimmed btnJoin text with R.string.pay and calls listener.onPay(), or otherwise onJoin(group). In kind 1 it flips the payment's select flag at the holder's d() position and then calls e() with that position. In kind 2 it calls d() on the region holder and discards the result, invokes onRegionClick, and calls f(0, items.size()).

GroupListener is being renamed in step. onJoin becomes openOrderPay, onPay becomes openOrderCard, and onDetail and onGroupEvent get new names too. So kind 0 has to call openOrderCard() for the pay label and openOrderPay(group) otherwise, or it won't compile. The one-letter calls map onto the standard methods: d() to getAdapterPosition(), e() to notifyItemChanged(), and f(start, count) to notifyItemRangeChanged(). The sibling click listeners get the same mapping, so I follow it here rather than inventing helpers. I keep the discarded getAdapterPosition() call in kind 2 as it is. Indexing payments by getAdapterPosition() is unchanged, and I'll take a separate look at how it behaves when the holder has no current position.

Every implementer of GroupListener needs the new method names as well. Tests should pin down three things. A pay-labelled button calls openOrderCard and any other label calls openOrderPay with the group. A payment click flips exactly the item at the adapter position and notifies that single item. A region click invokes the callback and refreshes the range from 0 over the full item count.